In the minecart rail boost code, the local variable that holds the player's facing direction as text is named `Stringdirection`. The name is capitalized like a type and reads awkwardly. Rename it to a clear camelCase name so the push logic is easier to read. Behavior must not change.

The boost handler gets the player's horizontal facing from `player.method_5735()` and converts it to a string. It then compares that string against "north", "east", "west" and "south" to build the push vector `vec3d` from `RAILBOOST_HORIZONTAL_VELOCITY`. Any other value leaves the zero vector. The string is held in `Stringdirection`, which starts with a capital letter and glues the type onto the name, so it breaks Java local naming conventions and can be misread as a class. I'll rename it to `directionName` at the declaration and in all four comparisons.

I'm keeping the scope to the rename. A switch on the enum itself would avoid the string compare, but that changes structure, and this task is about readability only. The comparisons and vectors stay exactly as they are. The variable is local, so nothing else should reference it. A quick compile will confirm that. Existing behavior tests, if there are any, should pass unchanged.